AppCenterInitializer, like several sibling classes, takes its lazy dependency as an unclear `h.a<CustomerDataManager>` and logs through `n.a.a.b`. These names hide what they are, which makes the code hard to read and maintain. It should use the readable Dagger lazy type and the normal Timber logging API instead.

Right now AppCenterInitializer receives its customer manager as `h.a<CustomerDataManager>`. The user-id listener maps a null or blank id to "Anonymous" and then logs through `n.a.a.b`. Both names are opaque. From how `.get()` is used and from the log-style arguments, they probably correspond to `dagger.Lazy` and Timber's debug call. I want the class to say that directly. I'm swapping in `dagger.Lazy<CustomerDataManager>` and `Timber.d`, and adding the `timber.log.Timber` import. The message text and the "Anonymous" fallback stay exactly as they are. `com.microsoft.appcenter.b.v(userId)` is also unclear, but I'm leaving it alone for now.

This can't be done in one file. SessionManager, TokenManager, CustomerDataManager, DepositProcessor and TranslationManager use the same pattern. They need the same treatment, mapping the old calls consistently: `b` to d, `l` and `j` to w, `f` to e. The Dagger modules or factories that construct these classes still need a look, so that they hand over a real `dagger.Lazy`. A test should confirm that a blank or null id still reaches AppCenter as "Anonymous", and that injection still compiles.